When a tag that belongs to several grids is signed in one of them, for example in access control mode or from the reader, every grid containing that tag ends up marked as signed. Signing should affect only the grid currently being used, so attendance in the other grids stays accurate.

The method updateSigned in DbManager sets FIELD_SIGNED and the signing time on every row of TBL_NAME whose FIELD_IDTAG matches the uid. The same tag can be saved in more than one grid, each as its own row carrying a FIELD_TGRIDID. Because the WHERE clause filters only on the tag id, signing in one grid also stamps the rows of the tag in every other grid. I will add a grid id parameter and filter on both columns, passing the id as a string in the selection arguments, as the existing uid is passed.

Both callers hold idGrid as a string. In GridMainPage's access control path and in ReaderActivity it has to be parsed with Integer.parseInt before the call. The return value still reports whether at least one row was updated. The test should save the same uid in a second grid, such as 99, sign the tag in the open grid, and check that signedQuery returns one row for that grid and zero for grid 99.